The job tests check what screens do but not how they look. The WeChat payment option's selection mark and the driving-route screen's empty-path notice can regress unnoticed. The tests need to pin down their layout and visibility so screen changes are caught.

Today weChatPayUnpaidIsShown opens the final payment screen, taps rela_weixin and publish, and then checks the fee sent to get_prepare. Nothing checks the selection mark. I want to assert that the paypal2 view shares a parent with rela_weixin, and that this parent has exactly two children. The mark is an ImageView, so I also assert that it has no drawable but does have a background. That is probably how the selected or unselected state is drawn, so a change to src versus background would break the check. I make these assertions before the click, so they describe the default state.

In the driving-route test, the steps list already shows the "从起点驾车约2.0公里到达终点" text. When a route exists, null_path should not be visible, so I assert it is not shown. This needs assertFalse, which this file probably does not import yet and still needs a look. The sibling test files get similar layout assertions at the same time.